The image pane's dependency component names several of its types through short names whose meaning is unclear: `io.realm.ai`, `j.j.b_2`, `j.i.a_2<…>`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2`. It also wraps its scoped providers with a helper called `b.a.a_2.a`. Nobody can tell from these what the parent actually hands over, and they do not line up with the Realm, RxJava, Joda-Time, Glide and Dagger types the rest of the app uses. This component should use those real library types, and scoped bindings should still be memoized per component. The sibling components in the profile and conversation screens need the same treatment.

Right now `ImagePaneComponent` passes everything it exposes straight through from `profileComponent`. Each accessor is a `Preconditions.checkNotNull` around the parent call. The problem is the declared types. Return types, provider fields and the nested `Provider` classes all use names like `j.j.b_2` and `j.i.a_2<Boolean>`. The file also imports `io.realm.ai`. Where the code needs a scoped provider, in `initialize()`, it calls `b.a.a_2.a(...)`. I can't say from the file what that helper is, but every use wraps a factory `create(...)` and is stored as a memoized binding. That is exactly what `dagger.internal.DoubleCheck.provider` does, so I'm switching to it.

The type mapping follows from how the sibling components use the same names. I'm changing them the same way so everything stays consistent. `j.j.b_2` becomes `rx.subscriptions.CompositeSubscription`, `j.i.a_2<T>` becomes `rx.subjects.BehaviorSubject<T>`, `org.a.a.e.b_2` becomes `org.joda.time.format.DateTimeFormatter`, `com.a.a.d.c.e_2` becomes `com.bumptech.glide.load.model.Headers`, and `ai` becomes `io.realm.Realm`. Because I'm only changing type names, each method's behavior stays the same: the same parent call and the same null-check message.

Some accessor names now sit oddly next to their types. `ioScheduler()` and `computationScheduler()` return a `DateTimeFormatter`, and `retrofitScheduler()` and `mainScheduler()` return a `CompositeSubscription`. I'm keeping the method names, because they have to match what `ImagePane.DI` and `ProfileModule.DI` declare. Renaming them here alone would break the overrides. Whether those names really fit the types needs a separate look across the interfaces, not in this pass.

I write `dagger.internal.DoubleCheck.provider` fully qualified instead of adding an import. The other components already import `DoubleCheck`, so either way works. The qualified form leaves this file's import block unchanged apart from the Realm line. The existing comments about initialization order still hold. `imagePaneProvider` is built from ten providers in the factory's parameter order, and all of them have to be assigned before that line runs. `imageGalleryProvider`, `stringProvider` and `booleanProvider` depend only on `builder.imagePaneArgs`. `BooleanStreamProvider.provideBooleanStream()` still reads `flagSubject()`, not `booleanStreamSubject()`, and `EventBusProvider` still goes through `eventBusAlt()`. I'm changing types here, not wiring, so I'm leaving those as they are.

This only compiles if the other files agree. `ProfileModule.DI`, `ImagePane.DI` and the parent `ProfileComponent` must declare the same real types. `ProfileComponent`, `ConversationVipComponentImpl` and `ConversationBottomComponentImpl` get the same rename, including `android.support.v4.util.Pair` and `ViewPager.PageTransformer` where they appear. I also need to check `ImagePanePresenterFactory`, so its `create` signature takes `Provider<CompositeSubscription>` and `Provider<BehaviorSubject<Boolean>>`, since `ImagePaneUrlFactory`, `ImageVisibleFactory` and `ImagePaneProvider` take only `builder.imagePaneArgs`. Any leftover reference to the old names anywhere in the project will fail the build, which is a useful check in itself.

For tests, I want a build of the component from a fake parent. It should confirm that `imagePaneProvider.get()` returns the same presenter on repeated calls, and that two built components return different instances. The same check applies to `stringProvider` and `imageGalleryProvider`. A test should also confirm that pass-through accessors like `realmConfig()`, `mainScheduler()` and `flagSubject()` return the parent's exact object. It should confirm that a null from the parent still throws with the "Cannot return null from a non-@Nullable component method" message. Finally, the presenter should receive the `flagSubject()` instance as its boolean stream.